The create-teams screen no longer lines up with the team-member model and the colleague bookings view state it renders. It still reads the old field names for the status message, error flag, workspace name, member, "already in team" flag, in-progress flag, bookings and office records. It also uses the member's own id where the user's id is meant, so the "this is you" marker and the per-person initials colours are keyed to the wrong value. The screen should read the current state fields, identify people by their user id, and tolerate a missing workspace name.

Today the fragment builds the team list by setting isCurrentUser from teamMember.id == state.currentUser.id. In bindTeamRow it reads state.message, state.error, state.colleagueName, state.member, state.isFavorite, state.isUpdating, state.bookings and state.officeRecords, and it uses member.id both for the favourite background theme and for FragmentUtils.textColorFor and themeForColor. The view state and member model have moved on. The state now carries successMsg, nonBlockingError, wsName, teamMember, isAlreadyTeamMember, actionInProgress, userBookings and userOfficeRecords, and a member's identity as a person is userId. The code that produces the state is also being moved, so the action mapper takes its data from the presenter's booking repository rather than the old use case. The fragment has to follow these changes, or it reads fields that no longer mean what it assumes.

The id mix-up is the real behavioural bug, not just a rename. A team-member record's id is probably the membership row's key rather than the person's, so comparing it with currentUser.id rarely matches. The initials colours would also shift whenever a membership is recreated. I'm switching every one of these to userId: the current-user check, the favourite background id, and both colour lookups. That keeps a person's colour stable across the list and the row header. The Int.MAX_VALUE shared theme for non-favourites stays as it is.

For the rest I map each old field straight onto its counterpart rather than adding adapter properties to the state. Adapters would hide the rename and keep two vocabularies alive. wsName is nullable, so I pass an empty string to showMessage when it is absent, rather than letting a null reach the message formatting. userOfficeRecords probably isn't typed as List<UserOfficeRecords>, which is what the cell-building code below expects. I'll cast it there, though I still want to check what the producer actually puts in it. If it holds a list of anything else, the cast will still pass, because the element type is erased at runtime.

The other changes need to land together with this one. The action mapper switches every fetch and update from viewModel.useCase to CreateTeamsPresenter.bookingInteractor(viewModel), which now returns a BookingRepository. The collection-to-Observable helper that several files import moves to a single place under the rx package, so those imports change too. I should look over the remaining callers of the old state fields to make sure none are left.

A test should pin down three things. A member whose userId equals the current user's id is flagged as the current user, even when its own id differs. The row binds without error and shows the message when wsName is null. The initials colours are derived from userId. It is also worth checking that actionInProgress still overrides the favourite button's text and icon, and that isAlreadyTeamMember picks the same string and background resources that isFavorite did.